After the coupon menu loads, the follow-up coupon refresh never actually runs, so coupon state can stay stale. The menu-loading job elsewhere in the module also needs to use this loader. The refresh should really run after each menu load, still in the background.

Right now `CouponMenuLoader.load` posts `couponMenu.displayCategoryListList` to `CouponManager.errorLiveData`. It then launches a coroutine whose body only constructs `CouponRefreshJob()`. Nothing calls its entry point, so the refresh most likely does no work at all. I'll call `execute()` on it inside the same `scope.launch`. That keeps the existing behaviour that `load` returns before the refresh runs, since the job is still not awaited. `UserCouponsFetcher` has the same bare construction and needs the same fix.

The class is also private to its file, but `LoadCouponMenuJob` should launch `CouponMenuLoader(menu, scope).load()` instead of `ClickListener`. I'll make it `internal` rather than public so it stays inside the module. This relies on `CouponManager.errorLiveData` being reachable and typed as a list of categories, which the `CouponManager` edits provide.

A test should check two things: the refresh job's effect happens after `load`, and `load` completes without waiting for it.